The chat message adapter is built on types that don't line up with the adapter and image libraries the app actually uses, so it doesn't fit the rest of the project. The chat list also has item dragging switched on, which makes no sense for a conversation: messages should never be reordered by hand. What's wanted is a chat list that runs on the standard multi-item quick adapter and plain Glide, and that can fetch earlier messages when the user scrolls to the top. Existing behaviour should stay the same: per-type layouts, click debouncing, goods images, and clickable welcome questions.

Right now `ChatAdapter` extends `DebounceBaseAdapter`. That base class sits on a `MultiTypeAdapter` with items bounded by `ChatItem`, and `ChatAdapter` also mixes in a `ChatExtension` interface. In `init` it turns on `draggableModule.isDragEnabled` and then registers layouts with `addItemType`. Images load through a `GlideRequests.with(view)` entry point. `ImageOptions` comes from an `options` package. The welcome branch reads its questions from `item.qAList`. The base class debounces clicks by overriding a method called `o0`, a name whose purpose is unclear.

The root problem is that the adapter hierarchy doesn't sit on the BaseRecyclerViewAdapterHelper classes the view holders already use. `BaseViewHolder` is imported from `com.chad.library`, and the feature modules (drag, up-fetch) are that library's concept. So I'm retargeting `DebounceBaseAdapter` at `BaseMultiItemQuickAdapter<T, K>` with `T : MultiItemEntity`, and the debounced hook becomes `setOnItemClick`, which still calls super only when more than `clickInterval` ms have passed. Drag-to-reorder is also the wrong module for a chat. The real need is pulling older history when the list reaches the top, which is what `UpFetchModule` gives.

For `ChatAdapter` itself, I implement `UpFetchModule` in place of `ChatExtension`, so the library provides `upFetchModule`, and I set `isUpFetchEnable = true` in `init`. I could implement `DraggableModule` and simply leave dragging off, but then the chat list still has no way to page backwards. Image loading moves to `Glide.with(view)`. The `load`/`override(Target.SIZE_ORIGINAL)`/`placeholder` chain works the same on the plain request manager, so I don't need to depend on a generated request class. `ImageOptions` now comes from `app.image`, next to `loadResizedImage`.

There are two details I need to get right. First, `loadResizedImage` takes its width and height as floats now. For the goods image I keep the same arithmetic: `bubbleMaxWidth` divided by density, plus 0.5, truncated with `toInt()`. Only after that do I convert with `toFloat()`, so the rounding doesn't change. Second, the chat entity exposes the welcome questions as `QAList`, not `qAList`. All three uses must switch together: the emptiness check that builds `spannableQuestion`, the loop that builds the spans, and the `setGone` on `tvWelcomeQuestion`. If they disagree, the question view could be hidden while spans are still built, or the reverse.

Elsewhere, `ChatMsg` and its subtypes probably have to implement `MultiItemEntity` and report an `itemType` that matches the numbers in `addItemType` (11, 20 and the rest), or `convert` will get the wrong layouts. Any other subclass of `DebounceBaseAdapter` needs its item type to meet the new bound too. The screen that owns this adapter still needs a look. It likely has to register an up-fetch listener and toggle `isUpFetching` around the history request, and any code that touched `draggableModule` on this adapter must go.

Tests should pin down several things:
- Each registered type inflates its layout and reaches the matching `convert` branch.
- Two clicks inside `clickInterval` deliver only one item click, and two adapter instances debounce independently.
- Up-fetch is enabled right after construction.
- The goods image gets the rounded dp size.
- The welcome question view is gone exactly when `QAList` is empty.
- Tapping a question span reports that question's id and text.